Settings offers no way to change the player's seek step. The number-result path behind the player settings dialogs throws for every setting, so nothing can reach it. Users want to choose how far LEFT and RIGHT seek in a film, and to have that choice stored.

Today IntSettingTask.z checks the result with va3.W and then always throws an IllegalStateException naming the task id. The reason given is that no settings row launches it. That changes now, because the Language page's player rows in PlayerSettings.show will call SettingsChangeHandler, and variant 2 (the seek step) launches this task with id 23. I make only id 23 do real work. It passes the parsed value to viewModel.setSeekStep and returns y19.a. Every other id keeps the same throw, since those settings still have no row.

The handler probably turns text that is no number into 10, so value is always an int by this point. I still need to check that variant 2 really uses id 23. The option task changes the same way for the zoom, the string task sets a language for every id with no throw left, and the view model gains seekStep with its stored key. A test should confirm that id 23 stores the value, that other ids still throw, and that the class comment now points at the Language page.